The API wrapper methods used by the privacy settings screen have generic names that do not match what they do. Examples are getSettings, updateSetting and setRatingValue, and these same generic names recur on other API classes for unrelated endpoints. Callers should use names that state the actual operation: fetching the privacy list, setting home-page privacy, setting privacy status. Then it is clear which request each screen sends.

The privacy screen makes three calls. statusRequest.getSettings loads the current state. settingRequest.updateSetting(type, rating_value, …) changes who can see the page (type 0) or the time range (type 1). settingRequest.setRatingValue(data, …) sends the open, circle-friends or private value. The names hide the endpoints behind them, and getSettings is reused elsewhere: the nearby screens use it for what is actually deleting LBS info, and the wallet screen uses it to fetch the cash index. A reader cannot tell these apart.

The API classes are being renamed to endpoint-specific names. This file only needs its three call sites switched to getPrivacyList, setHomePagePrivacy and setPrivacyStatus. Arguments and callbacks stay the same, so the existing ret and is_success handling keeps its behaviour. The rename must land in the API classes and every caller together, or the build breaks. Some other classes still need a look for leftover old names. A build check is the main guard, together with a quick test that each screen still hits the same URL with the same payload.